The social login fragment still has throwaway local and parameter names such as str, obj and z in several places. These include filling in a saved nick, filling the nick and sliding the panel, the bind login call, and the onCheckedChanged and onFocusChange callbacks. Reading these methods means working out what each value is from context every time. The code should instead say what it holds: a nick, whether a switch is checked, whether a view has focus. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

The fragment works correctly today, but several methods carry names that say nothing. In fillSavedNick the value read from getSavedNick(), or an empty string when that is null or blank, is kept in a local called str. If it is not empty, it is written into the partner code edit control. The static helper fillNickAndSlide takes a String called str and a fragment reference. When str is neither null nor blank and the bind switch is off, it slides the panel small and sets the partner code text. On the bind path, the trimmed text of the bind nick control goes into a local named obj and is then passed to loginViewModel.login along with the trimmed password. The two listener overrides, onCheckedChanged and onFocusChange, both take a boolean named z.

The goal is to make each name match its meaning without touching any logic. In the first three places the value is a nick, so I use "nick" there. In onCheckedChanged the boolean is the switch's new checked state, so it becomes "isChecked". In onFocusChange it tells whether the view gained focus, so "hasFocus" fits, and it matches the usual Android callback naming.

I also considered restructuring. fillSavedNick could read the saved nick directly and skip the temporary variable. The obj local could be inlined into the login call. I am choosing not to do either. A pure rename is easy to review and clearly keeps behaviour the same. Mixing in control-flow edits would make it harder to confirm that nothing changed. The other files in this sweep follow the same narrow approach: token and userId in FacebookManager, position and mask in TournamentLobbyViewModel, privateTabEnabled in PlayersListFragment. I want this file to be consistent with them.

I need to check a few details. Renaming the parameters of the overrides does not affect the override itself, because Java matches overrides on types, not parameter names. The "this$0" string passed to checkNotNullParameter in fillNickAndSlide refers to the fragment parameter, which I am not renaming. That string therefore stays as it is. No new name may clash with another variable in the same scope. In the bind branch, the existing locals are editControlSocialLoginBindNick and editControlSocialLoginBindPassword, so "nick" is free there. In fillSavedNick, "nick" and "savedNick" are distinct names. In onFocusChange, "hasFocus" must not shadow anything the method body relies on. The body calls isChecked() on the switch, which is a method call, so the new parameter "isChecked" in onCheckedChanged does not get in the way. I also have to replace every use inside each method: both `if` branches in onCheckedChanged, the negated check in onFocusChange, and both the blank check and the setText call in fillNickAndSlide.

Nothing outside this file should need to change. The renamed parameters belong to private or override methods, and all the other renames are local variables. The lambda call sites that pass a value into fillNickAndSlide pass it by position, so they are unaffected.

For testing, nothing new in behaviour needs to be covered. What matters is that the existing behaviour stays fixed. A blank or null saved nick leaves the partner code field untouched. A non-blank nick with the bind switch off triggers the slide and sets the text. Bind login sends the trimmed nick and password to login. Toggling the bind switch hides the keyboard when it turns on, and toggling the rules switch changes the accept text colour. A successful compile plus those checks should be enough to confirm the rename is neutral.